Two sign-in issues need fixing. Signing in keeps the user's password in the app's "preferences" store, although staying signed in on later launches does not need it, so it should not be kept there. Separately, screens that listen for connectivity changes never stop listening: the helper that should unregister the network receiver does not release the receiver the screen registered. That receiver stays attached after the screen is gone. After the fix, sign-in and the skip-to-home relaunch should work as before, with no password stored, and each screen's receiver should actually be unregistered.

The unregister helper, the Kotlin extension `Activity.unregisterNetworkReceiver()`, builds a fresh `NetworkChangeReceiver(this)` and passes that to `unregisterReceiver`. Android matches receivers by instance, and that new object was never registered. So the call throws, the catch prints and swallows the error, and the receiver the screen really registered stays attached. Nothing visibly fails, which is probably why this went unnoticed. On sign-in, `Login` writes Username, Password, SchoolCode, UserID and student_id into the shared preferences editor.

For the receiver, I'll make the helper take the registered `NetworkChangeReceiver` as a parameter and unregister exactly that instance. Keeping the no-argument form and looking the receiver up some other way would need state outside the activity. Passing the instance keeps ownership with the screen that registered it. I'll keep the try/catch, so an unregister that happens twice or before any registration is still only printed, not a crash. Every caller of the helper must change: each screen has to hold on to the receiver it registered and hand that same object over. I still need to go through those callers. From Java, the call goes through the generated `NetworkReceiverutilKt` class with the activity as the first argument.

For the password, I'll stop writing the "Password" key in `Login` and leave the other keys alone. I need to confirm nothing later reads "Password". If something does, for example an automatic re-login, it would get null after this change and must be handled. Users signed in before the update still have the old value stored, and this change alone does not clear it.

Tests should pin both points down. In the existing sign-in flow, after reaching home with "Asha Rai" in the header, reading "Password" from the "preferences" store must return null. The relaunch must still finish the login screen and go straight to `MainActivity`. For the receiver, the test registers a `NetworkChangeReceiver` on a login activity for the connectivity action and calls the helper with it. It then checks that none of the application's registered receivers is that same instance.